The factory method for ordered processors is spelled `newProcesor`, with a letter missing. The typo shows up in the factory interface, the static method on `OrderedProcessor`, and every call site. It looks careless in the API and makes the method hard to find by search. Callers should use the correct spelling `newProcessor`. In the same pass, a little clutter in the caching processor and a constant-style name on an instance field should be tidied, with no change in behaviour.

`ParallelProcessor.process` and its list variant both get their `OrderedProcessor` from `processorFactory.newProcesor(executor, processor)`. The misspelling is part of the `OrderedProcessorFactory` interface, `AbstractOrderedProcessorFactory`'s final override, `OrderedProcessor`'s static factory and its javadoc, `FieldMapperImpl`, and two tests. A compatibility alias with the old name would only keep the typo alive. So I rename it everywhere at once, and the build will catch any call site I miss. I still need to check the files I haven't touched yet for remaining uses. In `OrderedProcessor`, `END_OF_QUEUE_INDICATOR` is a per-instance field, not a static constant, so it becomes `endOfQueueIndicator`. The identity comparison against it stays exactly as it is.

The cached processor currently stores `cache.get(...).orNull()` in a local and returns it, with a block lambda around `delegate.process`. I collapse that into a direct return of the same `cache.get` call with an expression lambda. The `Optional.fromNullable` wrapping stays, so null results are still cached, and exceptions still propagate as they do now. No test needs new assertions. The existing tests just need to compile against `newProcessor` and pass unchanged.